The chat screen's dialog helper no longer builds against the current shared UI, presenter and account APIs. The alert, Valentine, profile-more and QA dialogs, the Valentine and blacklist presenters, the goto service, the account helper and the preference cache have all moved to new method and listener names. The helper still calls the old ones. The helper should compile against the current APIs and behave as before in private chat. That covers create-call confirmation, Valentine accept/decline/send/join, the profile "more" menu with block and unblock, the mentor/apprentice invite label, group apply management, and QA answer and question switching.

The helper wires several dialogs to presenters. The create-call dialog confirms and then calls proxySendCreateCallMsg. The Valentine dialog branches on dialogType: "accept_dialog" replies "agree" or "disagree", and any other type sends a new CP request. The profile-more dialog maps item codes to actions: 2 blocks through a cached HAlertDialog, 9 unblocks through a dialog built anew on each click, and 8 opens the remark editor. The QA dialog forwards answers to sendQaAnswer and asks for a new question. All of this is wired through names that the shared components no longer offer: setOnConfirmListener, OnValentineActionListener, setBlocked, setUserInfo, createConfirmDialog, getUserType, putInt and others.

The cause is a renaming across the shared modules. The other call sites in the chat package are moving in step, with gotoPage on the goto service, createWithMessage on HAlertDialog and new event getters. The fix is to migrate each call to its current counterpart and keep the surrounding logic unchanged. I don't want to add adapters or keep the old names as aliases in the dependencies. Other callers are already being moved to the new names, and a shim would only leave two spellings of the same API in the codebase.

A few mappings need more care than a rename. OtherProfileMoreDialog's factory now takes more flags. I plan to use createWithOptions(activity, false, false, true, false), and I still need to check which parameter each flag maps to so the dialog shows the same rows as before. setOptions(false, false) becomes setRemoveFollowVisible(false, false). The private-chat flag becomes setChangeRemarksVisible. That name matches what the flag controlled, since remarks apply only in one-to-one chat. After block or unblock, the dialog's follow-up call is now named reportBlacklistStat, so I should check that it still covers what refreshBlackState did. If the name now points to something else, the comment above that call should also be updated. On the Valentine presenter, "agree", "disagree" and "join" all go through submitValentineAction. The send-request branch uses loadValentineStatus, and I need to confirm that it still starts a new CP request as the inline comment says.

The QA callback is the riskiest mapping. onSubmitAnswer delivers its arguments as question, questionId, answer, whereas the old onSubmit delivered question, answer, questionId. The body passes them by name to sendQaAnswer(question, answer, questionId). So if I declare the parameters in the new order with the right names, the presenter still gets the answer and the id in the right slots. If I only rename the method and keep the old parameter order, the two strings swap with no compile error. The preference write moves from putInt to put with the same key and value 4. I need to check that the generic put stores an int, so that any later read by type still works.

Everything else keeps its behaviour. The guard against a fast double tap still wraps the block action. The mentor labels still depend on the role value, 2 for "收他/她为徒" and 1 for "拜他/她为师", now read through getRoleType. The goto action JSON string for group apply management stays the same, and only the service method name changes. The block state reapplied on resume and the reset path both use setBlacklisted with the same arguments as before.

Tests should cover the cases that a rename cannot catch. A submitted QA answer must reach sendQaAnswer with the answer and id in the correct slots. In the accept dialog, accept and decline must send "agree" and "disagree". For a non-accept type, submit must trigger the CP request and cancel must do nothing. Codes 2 and 9 must call addToBlackList and unblockUser with the chat partner's id. The invite label must follow role type and gender.